On the study tab, coming back from other screens piles up duplicate course rows once the user logs in. After logging out, the empty list keeps showing the old hint instead of "请先登录". Each owned course should be listed once, and logging out should ask the user to log in.

Right now OnlineVideoPagerFragment calls registerReceivers() in onResume(), but the comment says both receivers are unregistered only in onDestroy(). So every time the host pauses and resumes, another copy of each receiver is registered. One "login" broadcast then runs the reload once per registered copy: pageNo is reset, loadData() runs several times, and the replies append the same courses again. I move the registration to onCreate() so it pairs with onDestroy() the way the comment asks. I don't want to switch to an onResume/onPause pair instead, because then broadcasts sent while the tab is not in front would be missed. I still need to check that registerReceivers() does not touch views, since onCreate runs before they exist.

The second bug is separate. The logout and login handlers change the emptyHint field, but nothing copies the new text into the list's empty view. After logout, the signed-out text never shows up. Each handler now writes emptyHint into the empty view as a TextView, which assumes mListView's empty view is a TextView. Tests should do three things: cycle the host through several pause/resume rounds, send "login" and check that the list has exactly one row per owned course, then send "login_out" and check that the empty view reads "请先登录".